PhotoLocationActivity, like several other classes, has dead or redundant code. There are variables declared separately from their first assignment, a discarded `uri.getPath()` call whose result goes unused, and throwaway initial values that are overwritten at once. This noise makes the image-picking and path-resolution logic harder to read. The code should be simplified with no change in behaviour.

In the `img_add_dwg` branch, `intented` is declared on one line and assigned a new Intent on the next, so I can fold that into a single declaration. In the result handling, when `Integer.valueOf(Build.VERSION.SDK)` is at least KITKAT, the code calls `uri.getPath()` and throws the value away before it assigns `stringFilePath` from `UriToFilepathUtil.getPath_above19`. That call probably has no side effect that matters, so removing it changes nothing. The `else` branch stays as it is.

This is purely cosmetic. I'm not changing the SDK check, even though reading `Build.VERSION.SDK` as a string looks odd, because that is a separate concern. The same patterns show up in ImageInfoFragment and LableListStorage: values assigned and then overwritten, duplicate Gson and TypeToken instances, and stray semicolons. I'll clean those up together. For tests, picking an image from the gallery on API 19 and above should still resolve the same file path as before.